The biometrics presenter on the agreement/third-party login screens runs its operation work from lifecycle callbacks. Starting the screen cancels the pending operation, stopping it sends the operation, destroying it fetches the operation, and detaching reports the flow as done. None of this matches what the user does. The login screen's cancel callback also needs the presenter to cancel the verification when no fingerprint is given. What is wanted: declining the fingerprint cancels the operation, the flow reports done only once the operation is cancelled, and sending or fetching happens only when asked for explicitly.

Right now `BiometricsPresenter` extends a plain `BasePresenter` and implements `AgreementView`. It overrides `onStart` to call `helper.cancelOperationTask()`, `onStop` to call `sendOperationTask()`, `onDestroy` to call `getOperationTask()`, and `onDetach` to call `onDone()` on the view cast to `AgreementPresenter?`. So an ordinary pause or resume sends or cancels a real operation, and merely detaching the view ends the flow. The activity now calls `presenter.cancelVerification()` from its cancel callback. That needs a proper verb on the presenter, not a lifecycle side effect.

I'll drop the lifecycle overrides and make the presenter implement the operations presenter contract, typed to `AgreementPresenter`. Each explicit operation call goes straight to `OperationDelegateImpl`. `cancelVerification` cancels the task. `onOperationCancelled` is the only place that calls `onDone`. `BasePresenter` takes the view type as a generic, so `AgreementView` becomes a `Presenter<AgreementPresenter>` and gains `cancelVerification`. Callers such as `CancelTemporalUserDelegate` also have to carry the type parameter. The scope argument of `attachView` currently has an unclear type, `k0`. I'll type it as `CoroutineScope` and pass it to `helper.initialize` unchanged. The other `BasePresenter` subclasses and the `OperationsContract` interface still need a look, so that the signatures line up.

The null-safe cast stays. While no view is attached, `onOperationCancelled` does nothing, and the delegate calls don't depend on the view. A test should check four things. Lifecycle callbacks no longer touch the helper. `cancelVerification` and `cancelOperationTask` each cancel exactly once. `sendOperationTask` and `getOperationTask` reach the matching helper method. `onOperationCancelled` calls `onDone` on an attached view and does nothing once the view is detached.